The group page's result handlers for loading and renaming a shelf group take a raw DataResult and cast whatever getResult() returns to ShelfGroupBean, CharSequence or String. A mismatched payload only fails at runtime, and the casts clutter the code. Please declare each handler with the payload type it expects, so that the compiler checks the types and the casts can go. Behaviour for null, empty and successful results should stay exactly as it is.

Right now onGroupLoaded(DataResult result) casts result.getResult() to ShelfGroupBean before reading body.name. onGroupRenamed(DataResult result) casts the result to CharSequence for the TextUtils.isEmpty check, then to String twice, once for states.title.set and once for groupName. With a raw type the compiler can't tell what these results carry. The comment in onGroupRenamed already says the result is the new name as a string. So I'll parameterize the two signatures as DataResult<ShelfGroupBean> and DataResult<String> and drop every cast. The isALive check, the null and empty-items early return, the toasts, dismissRenamePop and the LiveDataBus "key_shelf_change" post all stay as they are.

What I still need to check is where these handlers are wired up. If they're registered as method references on LiveData or an observer typed with raw or other DataResult parameters, the narrower signatures may fail to compile or may give unchecked warnings. Those sources should probably be typed to match. Since DataResult already takes a type parameter, typing the sources is better than keeping casts locally. There's no runtime change: erasure means a wrong payload would still fail, just at the getResult() use site. A test should confirm that a null or empty rename result still shows the failure toast, and that a valid name updates both the title and groupName.